When the message-lifetime cleanup task refreshes a dialog, it announces the update through a cryptic `tf.c.c().m(...)` call. That call is hard to read. It also does not match how the rest of the app is moving to post events. The announcement should go out through the same shared event bus that subscribers listen on, so dialog refreshes keep reaching the UI.

In ClearMsgLifetimeTask, after the dialog is put back with putDialogAndDB and the total unread count is updated, a DialogHolder is wrapped around tempDialog and handed to `tf.c.c().m(dialogHolder)`. The name tells a reader nothing. Other senders, such as MsgSendIntercept, the chat cells and XLNotificationObject, are switching their posts to greenrobot's `EventBus.getDefault().post(...)`. ChatMsgCellWrapper is also moving off a separate `ChatEventBus`. If this task keeps the old call while subscribers register on the default EventBus, the DialogHolder probably no longer reaches them, and the dialog list would stop refreshing after expired messages are cleared.

I'll import org.greenrobot.eventbus.EventBus and post the same DialogHolder through `EventBus.getDefault()`. The event object and the ordering after the DB and unread updates stay the same. A wrapper or a new bus class would only add another layer to learn. I still need to check that the DialogHolder subscribers are registered on the default bus. A test should clear an expired message and assert that a DialogHolder carrying the updated dialog reaches a default-bus subscriber.